The module methods in SplashModule (and their siblings) hand each implementation on under its interface through explicit run-time casts. Their docs claim a wrong type throws ClassCastException. The methods should return the argument directly under its interface type, with no cast, and the comments should describe them that way.

Today castPresenter, castAppConfigInteractor and castCoupesInteractor check the argument for null and then cast it to SplashPresenter, AppConfigInteractor or CoupesInteractor. The doc comment says a wrong argument type throws ClassCastException. I read these methods as handing each implementation on as its interface, so a plain return of the parameter is enough and states the intent. I won't treat the cast as a guard to keep. Dropping the cast is better than rewording the comment around it, because the cast adds nothing to that intent.

This only compiles if each parameter type really implements the returned interface. For FetchAllRequest → AppConfigInteractor and CoupeDetailsInteractor → CoupesInteractor I still need to check that. The same cleanup goes into RegisterModule and ScreenModule, and into generated factories such as SplashPresenterImpl_Factory, whose newInstance and create carry the same redundant casts. Factory comments that promise ClassCastException need rewording too. A test should pin down that each method returns the same instance it receives and still rejects null.